The sprite-bank header class names its fields as if they were RPG stats: defense, magic, crit, numberTable. In fact they describe the bank layout as count/table pairs, for clips, frames and animations. The misleading names make the animation and frame lookups across the battle, menu and UI code hard to read and easy to get wrong. Rename them to say what they hold.

CharacterStats.parse reads a run of unsigned shorts from the start of a bank. After serial come imageCount and imageTable, then three more pairs. Each pair's second field is already named as a table (clipTable, frameTable, numberTable), and the field before it is named defense, magic or crit. How callers use them shows what they are. The test checks that part codes are below magic, which is a frame count. It checks that crit is above 28 and that every link up to the die animation exists, so crit is an animation count. numberTable is indexed by anim times Link.SIZE, so it is the animation table. defense comes just before clipTable, so it is the clip count.

I keep the read order and the types as they are and only rename: clipCount, frameCount, animCount and animTable. Renaming the class too would touch far more code, so I leave it alone. Every reference has to follow the new names, in SceneLoader, MonsterManager, UnitMenuState and the DataBanksTest assertions. The test should still pin animCount, frameCount and clipCount against the real banks, so the new meaning of each name gets checked.